ComicsInfoView uses bare magic numbers where Android framework constants belong. The paint is created with the flag value 1, the battery color is set to -1, and onMeasure compares measure modes against Integer.MIN_VALUE, 0 and 1073741824. Anyone reading the code has to decode these by hand, and mistakes are easy to make when editing. The code should say what it means in framework terms, and the drawing and measuring behavior must not change.

Right now initPaint builds the Paint with the literal 1, and onDraw sets the battery outline color with -1. onMeasure checks widthMode and heightMode against Integer.MIN_VALUE, 0 and 1073741824. Each literal matches a named constant. 1 is Paint.ANTI_ALIAS_FLAG. -1 is 0xFFFFFFFF, which is Color.WHITE. Integer.MIN_VALUE, 0 and 1073741824 are MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. The only problem is readability. The sizing rule is easy to misread this way: if the mode is AT_MOST or UNSPECIFIED, or EXACTLY but smaller than the content, the view falls back to the content size.

I'll swap each literal for its named constant and leave the logic alone. I could reorganize the measure condition, for example with a helper or a switch on mode. I'll skip that so the change stays a pure substitution whose equivalence is easy to check line by line. Color.WHITE is fully opaque, and the setAlpha(128) right after it still sets the final alpha, so the outline looks the same. MeasureSpec resolves inside a View subclass without an import. Color probably needs an import, unless the file already has one, so I should check.

No behavior changes, so a test only needs to pin equivalence. Measuring the view under AT_MOST, UNSPECIFIED, and EXACTLY specs both smaller and larger than the content should give the same dimensions as before. A quick visual check of the battery outline is enough for the paint changes.